The app's analytics calls go through an older tracker entry point that no longer matches the analytics module's current API, so these call sites need to move to the current one. The reader animation setting must keep reporting the same "anim" event with its 1-based option value.

In MultiAdapter, choosing an animation option calls AnalyticsTracker.track("anim", (index + 1).toString()). Per the comment, the first option reports "1" and a missing id reports "0". The call sites need to use the current SensorsAnalytics object from com.xm.analytics, where this event goes through checkTypeAndValue with the same key and value. I could add a thin shim that keeps the old name and forwards calls, but that leaves two names for one tracker. Other callers are already moving, so I'll switch the import and the call directly. The "anim" key and the index + 1 arithmetic stay as they are, so the reported values don't change.

This is a project-wide rename, not a local one. The deeplink, notification click, banner click, login and purchase callers need the matching members, such as sensorsApi, trackMessageItemClick, trackBannerClick and pendingPurchase. The comment in the mission task still mentions AnalyticsTracker.properties, so it probably needs a look too. A test should confirm that the first option sends "anim" with "1" and a missing id sends "0".